Expired entries in the MMKV-backed cache are not detected or cleared correctly. The sweep that checks each key's expiry, and the helpers that convert between longs and bytes, produce wrong expiry times. Stale data then lingers or gets evicted at the wrong moment. Expiry handling should be reliable.

Right now the expiry sweep in CacheMmkvMgr walks allKeys(), calls decodeBytes on each key and hands the raw bytes to bytesToLong, treating the first eight as the expiry time. Probably items are stored as parcelable CacheItem objects, so those bytes are not a leading timestamp at all. Either way, bytesToLong is broken on its own: it shifts the accumulator by 1 bit per byte instead of 8, so bytes overlap. The matching long-to-bytes loop likewise does ushr 1 instead of ushr 8, so all eight output bytes come from the low bits.

I'm fixing both conversions to shift by a full byte so they round-trip. For the sweep, I'd rather read the item with decodeParcelable(key, CacheItem::class.java) and use its expireTime than depend on a byte layout. A null item still gives an expireTime of 0, so it lands in removeKey, which is the same outcome as before. Whoever writes entries still needs a check to confirm they encode CacheItem. Tests should round-trip several longs through both helpers, including negative values. They should also check that an entry whose expireTime is later than now survives the sweep, and that an expired or undecodable one is removed.